The promo fare badge on the inspire-deals cards no longer builds, because it calls the shared card and icon components with parameter names they do not accept. It should compile again and still show a compact, rounded badge that wraps its content, with the icon tinted in the inverse text colour.

Right now the badge passes a boolean `content = true`, an `isFill = false` flag and its Row through `elementToDisplay` to the card it wraps, and gives the promo-fare icon a `tint`. These names do not match the signatures the card and icon composables expect. The other screens being fixed alongside this show the same pattern: `ChipView` takes `title` and `onChipClick`, `AppIconSquare` takes `resId` and `color`, and the one-letter modifier calls become `fillMaxWidth` and `fillMaxSize`. I am keeping the call sites in line with the components rather than adding shims to the components.

For the card I pass `wrapContent = true` and move the Row into the `content` slot. I drop `isFill = false`, which is probably covered by wrap-content sizing, but I still need to check that the card does not fill its width by default. The icon gets `color` instead of `tint` with the same inverse text colour, and the automation tags stay as they are. A test should check that the badge renders at its wrapped size inside the card, and that the tags `inspireDealsPromoFareBadge_card` and `inspireDealsPromoFareBadge_icon` are still present.